In the red-group withdraw task screen, the value handed back by the task progress view is named `seconds`, but it is the withdrawal amount. The result view calls the same value `coin`. One honest name for the money amount is wanted across both, so nobody misreads it as a duration or a coin count.

In `RedGroupWithTaskActivity`, when `getWithdrawLevel()` equals the decoded empty string, the activity calls `taskProgress.showView` with a lambda whose first parameter is named `seconds`. That value is not used for timing at all. If `checkWithdrawable` fails, it is passed straight along with `withdrawLevel` into the call whose last argument is the `flag` callback. That call probably reaches `RedGroupWithDrawResultView.bindData`, where the matching parameter is a `Double` named `coin`. The misleading name is the whole problem. The behaviour is right, but a reader could think a countdown is being forwarded.

I rename the lambda parameter to `money` and pass `money` through. I also rename `bindData`'s `coin` to `money`, so the name means the same thing at both ends. Because this is a rename only, nothing runs differently and there are no edge cases to consider. I still need to check for named-argument uses of `coin` at other `bindData` callers, since those would stop compiling. There is no behaviour for a test to pin down, beyond confirming that the amount still reaches the result view unchanged.